The download API interface declares its three endpoints as returning a call of `oa.e0_2`, an unclear name that hides what comes back. They should plainly return the OkHttp response body type. That way callers streaming episodes and PDFs can read the code and type-check against the real library type.

Today DownloadApi has three @Streaming @GET methods: downloadEpisode by URL, requestPdf, and downloadEpisode with a Range header. All three return Call<e0_2>, imported from `oa`. That type is used as the streamed response body, but the name says nothing. Elsewhere the same cleanup is under way, with RestApi moving to ResponseBody and rx.Observable, and other classes moving to TypeToken and Subscription. So I'll replace the import with okhttp3.ResponseBody and change the three generic arguments. I'll keep the annotations and signatures as they are, so Retrofit's streaming and Range behaviour stay the same.

I'm keeping the interface as is rather than adding a wrapper type, because Retrofit natively supports Call<ResponseBody> for @Streaming. Callers that hold Call<e0_2>, or read the body through its short method names, still need a look. They probably need to move to byteStream() and contentLength(). A test should check that the interface compiles and that a ranged download still sends the header and streams the body.